On the personal center "bask in a single" screen, when the system list or the need-to-know list has items, the list does not respond to scrolling as intended. Scroll-driven behavior, probably loading more or similar, never fires for these lists. They should behave like the screen's other scrollable content.

When data comes back, each branch checks whether its list is empty. If it is, the branch shows mBaskInSinglenull. If not, it hides that view, shows mbaskin, hands mSystemList or mNeettoknowList to baskInSingleAdpter and calls notifyDataSetChanged. Nowhere along that non-empty path does mPersonalList get absListViewOnScrollListener. So whatever that listener does, probably paging or toggling a header, never runs for these two data types. I attach the listener at the point where the list becomes visible with data, in both branches.

Another option is to set it once during view setup. But the listener may be swapped or cleared elsewhere, for example on the empty path, which still needs a look. Re-attaching it at display time keeps this consistent no matter which type was loaded before. setOnScrollListener replaces the existing listener rather than stacking, so calling it repeatedly is harmless. A test should switch between the two types, scroll the populated list, and check that the listener's behavior fires each time.